The news item binding finds its views with a `z` call made on `ViewDataBinding`, but the stock data-binding class offers no static of that name. The binding should call the same view-lookup helper that the other hand-written bindings are switching to. Then it builds and behaves like them.

Today the `NewsItemBinding` constructor calls `ViewDataBinding.z(view, 3, null, null)` to collect the root, the image view and the text view into the bindings array. `ViewDataBinding` declares `mapBindings`, not a static `z`. The project is gaining a subclass, `r_2`, in the `androidx.databinding` package. Its static `z(root, numBindings, includes, viewsWithIds)` forwards to `mapBindings` with a null binding component. Because it sits in that package it can reach `mapBindings`. The image slider, section item, athletic score and school item bindings are moving to `r_2.z` too. Pointing this class at the same helper keeps every binding on one path. I am not writing a private wrapper here.

The arguments stay as they are: a count of 3, no included layouts, and a null ids map. The `ViewDataBinding` import stays, since this class may still name that type elsewhere; that needs a look. A test should inflate the news item layout, build the binding, and check that bindings[1] is the ImageView and bindings[2] is the TextView.